Pages built on the shared base activity and base fragment can end up with view models holding an Application other than the one currently running, for example after the app is started again in the same process, as happens between Robolectric tests. Every page's view model should always receive the application that is live now.

Today `initViewDataBinding` builds `mVM` through `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication())`. As I understand it, that factory is a process-wide singleton that keeps whichever Application it was first asked with and ignores the argument on later calls. Any `AndroidViewModel` it creates afterwards probably gets that first, stale Application. This matters once a second Application exists in the same process: a page's view model would read resources, config or user state from the old instance.

The simplest fix is to construct a fresh `AndroidViewModelFactory` with the current application each time. It is cheap, and view model caching still lives in the `ViewModelProvider` store, so nothing else changes. `BaseFragment.onViewCreated` has the same call with `getActivity().getApplication()` and needs the same change. A test should run page tests in sequence and check that a page's view model reports the current `RuntimeEnvironment` application.